StreamVideoActivity creates its view model factory with the argument names subscribeOn, observeOn, repo and tracker. The factory's real constructor uses different names, so a wrapper function exists only to translate them. Give the factory the names its callers already use, so the wrapper can go.

Today this file holds a top-level StreamVideoViewModelFactory function. It takes a vararg Unit followed by subscribeOn, observeOn, repo and tracker, then forwards them to the real constructor's ioScheduler, uiScheduler, videoRepository and trackingBroadcaster. The vararg probably exists to force named arguments, so calls don't clash with the constructor. The only point of this layer is to rename parameters. I rename the constructor's parameters and properties to subscribeOn, observeOn, repo and tracker, and update create() to pass them on. Then I delete the shim and the imports only it used: TrackingBroadcaster, StreamVideoRepository and Scheduler. The BroadcastAudioVisual.copy helper and its import stay.

The alternative is to change StreamVideoActivity to the constructor's names. That would leave two vocabularies in the code. Any caller that used the old ioScheduler/uiScheduler names with named arguments now breaks at compile time, so I need to search for those. The separate Tracker.getTrackingBroadcaster getter goes too, and StreamSdkPlayerFragment probably should read the property directly. A test should check that create() still returns a StreamVideoViewModel built from the four arguments in order.